The Watch Next helper, which adds, updates and removes our programs in the Watch Next row of the TV home screen, is built on the unclear classes `l3.g_2` and `l3.d_2` and calls like `c()`, `E()` and `d0()`. Nobody can tell which column each call sets. The helper also reads fields, such as the channel logo and episode title, in a way that no longer matches the content model it now receives.

It should talk to the home screen through the standard Android TV Watch Next API, with readable column names. It must keep its behaviour:
- one entry per program,
- the position and engagement time updated in place,
- a newer episode of the same series replacing the older one,
- movies without a series id,
- removal by database row.

This should be testable against a registered TV provider.

Today the helper does everything through two opaque types. `g_2` acts as the program: `g_2.f(cursor)` rebuilds a program from a row, `c()` turns it into content values, and `a_2()` or `a_2(program)` gives a builder whose single-letter setters end in `c0()`. `d_2` supplies the URIs: `d_2.b_2.a` for the table and `d_2.a(dbId)` for one row. Reading it, I have to guess which setter means duration, live, last engagement time or poster aspect ratio. That guessing is where mistakes hide. These map onto the Android TV Watch Next contract, so I want the platform names in the code.

I'll use `android.media.tv.TvContract` for the URIs and androidx tvprovider's `WatchNextProgram` for the model.
- Querying goes to `TvContract.WatchNextPrograms.CONTENT_URI`.
- Row updates and deletes go through `TvContract.buildWatchNextProgramUri(dbId)`.
- Rows are rebuilt with `WatchNextProgram.fromCursor`.
- `_id`, `content_id` and `series_id` are read from `toContentValues()`.

The builder chain keeps the same setters in the same order, now under names like `setIntentUri`, `setInternalProviderId`, `setLive(false)`, `setLastPlaybackPositionMillis` and `setWatchNextType(0)`, and ends in `build().toContentValues()`. `updateProgram` takes a `WatchNextProgram` and copies it with the `Builder(program)` constructor. It touches only the engagement time and the position. I could wrap the old types behind local helpers instead, but that keeps the opaque dependency alive and doesn't help a test that inserts into a real TV provider authority.

Two field reads have to move. The helper now receives a content detail whose fields come through small extensions (`contentId`, `posterUrl`, `channelTypes`), so the old paths don't fit. The logo now comes from a `logoUrl` on the detail instead of `channel.logo.url`. The episode title now comes from `programContent.subtitle` instead of `contentDetail.episodeTitle`. I still need to check that `logoUrl` resolves on the new detail type, and that the subtitle really holds the episode title for episodes.

The episode/movie split stays as it is. `contentTypeOf` on `channelTypes` gives a movie only when MOVIE is present, and any other list, empty included, gives an episode. The episode title and series id are set only when the type is `TYPE_TV_EPISODE`, so a movie row carries no series id. A null `series?.id` for an episode is still passed through to `setSeriesId`; I'll leave that alone.

`Uri.parse` on an empty poster or logo URL would still produce a Uri. That is a case to look at later, not part of this move.

The cleaner has to agree with the helper on the table. It now deletes with null selection from `WatchNextPrograms.CONTENT_URI`, where it used to use its own contract class. Its `RepositoryContract` import moves to the `domain` package. Other callers of `WatchNextRepository` keep the same two methods.

A Robolectric test should register a content provider under `TvContract.AUTHORITY`. It then drives everything through `WatchNextProgressSaver`, `WatchNextRemover` and `WatchNextCleaner`, and checks that:
- saving the same episode twice leaves one row with the later position and the series id;
- a second episode of the same series takes the first one's place;
- a movie row gets the movie type;
- removing the episode leaves only the movie;
- cleaning empties the row.